Kotlin fragments can't cleanly inflate the calling screen's binding. `onCreateView` receives a container that may be null, but the binding's `inflate` declares its parent as never-null. Callers either fail to compile or have to force-unwrap. The binding should accept a missing parent, as the other view bindings will.

Right now `FragmentCallingBinding.inflate` marks `parent` as `@NonNull`. Kotlin treats that as a non-null `ViewGroup`, so a fragment that passes its `container: ViewGroup?` straight through hits a type mismatch. Forcing it with `!!` is wrong, because a fragment's container can legitimately be null. Apart from the `attachToParent` path, the body only passes `parent` to `inflater.inflate(..., parent, false)`, and `LayoutInflater` already accepts a null root there. The real contract is nullable, and the annotation misstates it. I am relaxing the annotation to `@Nullable` and importing it, rather than adding a second overload or pushing null checks onto every caller. The sibling bindings (`ContactRecyclerCardBinding`, `FragmentContactBinding`, `FragmentCallBaseBinding`) get the same treatment so all callers see one consistent signature.

One edge case still needs a look. When `attachToParent` is true, the method calls `parent.addView(root)`, and with a null parent that still throws. The annotation change does nothing about that path. A test should pin that `inflate(inflater, null, false)` returns a non-null root with its child views bound. It should also show that a Kotlin caller can pass a nullable container without a cast.